The allocation-site report code selects between its combined, allocation-only and diff-only layouts by comparing against the raw integers 0, 1 and 2. Callers pass the same bare numbers. The report kinds should be named, so readers can tell which layout a caller asks for and the values cannot drift out of step.

Today showAllocSites in AllocSiteSorter takes a type argument and compares it against literal numbers. 0 prints the header with both the diff columns and the plain alloc/live columns. 1 prints only alloc/live. 2 prints the diff header, and in the per-site loop it also skips any site whose bytesAllocMark is 0. Nothing in the signature says what those numbers mean. The ActionManager save actions and AllocSamplerImpl pass 0, 1 and 2 blindly. AllocSamplerImpl also passes a bare 1 for the column.

I am replacing each literal with a named constant on AllocSiteInfo: BOTH_INFO, ALLOC_INFO and DIFF_INFO. These must keep the values 0, 1 and 2 so behaviour is unchanged. I'm keeping the int parameter rather than introducing an enum, because that would ripple through every caller's signature for little gain. The callers switch to the constants in the same change. AllocSamplerImpl's column becomes AllocSiteSorter.BYTES_ALLOC_COLUMN, which I'll check equals 1. A test should confirm that each constant yields the same header text and the same zero-byte skipping as before.